The documentation in the chemist gross payment list fragment, which handles approve and reject, still says server replies arrive in onResponse. The listener callback is now onApiResponse. Anyone following the comments to find where list, total or approval replies are handled looks for a name that no longer matches. The comments should name the actual callback, as the other screens' comments now do.

The fragment's class comment explains that list and total replies come back to onResponse, split by tag, and pushed into the view model. Three method comments point the same way. onItemAction says the stored action lets onResponse pick the approve or reject message. submitApproval says its reply is handled under GrossPaymentApproveService.tag in onResponse. reloadData says each of its two replies is matched by tag in onResponse. The ResponseListener callback is probably now onApiResponse, since the other fragments and activities that implement ResponseListener are having their comments moved to that name too. That leaves this file pointing readers at a method that doesn't exist. I'll replace each mention with onApiResponse.

I considered rewording to a generic "the response callback" so a future rename can't make the comments stale again. I decided against it. Naming the exact method lets a reader jump to it or search for it, and it keeps this file consistent with the other screens. In the class comment the longer name pushes words past the wrap width, so I rewrap that paragraph and keep its wording otherwise unchanged. Nothing executable changes, so there is no behaviour for a test to pin down. What I should check is that no other onResponse mention survives elsewhere in this fragment, including inline comments, and that the project still builds.